InertiaTimerTask tells the wheel to redraw or snap by sending bare numbers (1000 and 2000) to the WheelView handler. These literals silently duplicate values that WheelView defines privately. If either side changes, flings break with no compiler warning. The two classes should share one definition of these message codes.

WheelView defines MSG_INVALIDATE = 1000 and MSG_SNAP = 2000 as private constants, and its handler switches on them. InertiaTimerTask cannot see those constants, so it hard-codes sendEmptyMessage(1000) on every fling step and sendEmptyMessage(2000) once the velocity falls within 20F of zero. The handler's own doc comment refers to "the 1000 (redraw) and 2000 (snap) messages", which shows the values are coupled only by convention. I'll make those two constants public and have InertiaTimerTask reference WheelView.MSG_INVALIDATE and WheelView.MSG_SNAP. I'll also update the comment to use the names.

I'm leaving MSG_ITEM_SELECTED private, because InertiaTimerTask doesn't send it. Moving the codes into a separate shared class would also work, but the task only needs to read them. Keeping the codes owned by WheelView, next to its handler, is simpler. The numeric values stay the same, so behavior doesn't change. I should grep for any other raw 1000/2000 sends to this handler. A test should check that a fling still redraws on each step and snaps at low velocity.